In the call history list, scrolling can show a national flag on a row whose country has no flag image. The flag left over from the recycled row stays visible. A row without a known flag should show no flag, so the list doesn't mislabel a call's country.

The adapter's row binding in DlgCallHistoryList reuses convertView. It calls setBackgroundResource on imgNationalFlag only when m_iNationalFlagId is non-zero. That id is zero when getIdentifier finds no "nf_<country>" drawable. In that case the ImageView keeps whatever background the previous occupant of the recycled view set. The existing comment even says the flag "is then left as it is," which is exactly the bug. The text fields don't have this problem because txtTime and txtStartTime are set on every bind.

The fix is to add an else branch that clears the background with setBackgroundResource(0). I'll use that rather than setBackgroundColor with a fixed colour, so an empty row looks the same as a fresh, never-populated one. I'll also update the comment so it matches the new behaviour. The contact list adapter has the same pattern with setImageResource, so I'll clear it there too.

A test should bind a row that has a flag id, then rebind the same convertView with an entry whose id is 0, and check that imgNationalFlag has no background.